The naming around location callbacks and background fades is misleading. Every activity overrides `onLocated` with a parameter called `localName`. In `MainActivity`, the array of drawables passed to the `TransitionDrawable` is called `bitmaps`, even though it holds drawables. This should be a naming cleanup with no change in behavior, so that readers and future overrides are not misled.

Today every activity that extends `BaseActivity` overrides `onLocated(localName: String)` with an empty body. That includes `MainActivity`, `ShowVideoActivity`, `NewsWebActivity`, `WeatherDetailActivity` and `SettingActivity`. "localName" reads oddly for what is probably a located place string, so I want the parameter called `location` everywhere. Kotlin allows an override to name its parameter differently from the base declaration, but it warns about it and named-argument calls would break. So I'll rename the declaration in `BaseActivity` in step with the overrides, and check any callers that pass the argument by name.

In `onWeatherChanged`, both branches build a two-element array and hand it to `TransitionDrawable`. One branch uses `currentBg.getDrawable(1)` plus the new background; the other uses `bg_sunny_day` plus the new background. Both call the array `bitmaps`, but its elements are Drawables from `getDrawable`, so `layers` matches what `TransitionDrawable` expects. I'll keep the branch structure and the 500 ms `startTransition` as they are. Since this is a pure rename, there is no new behavior to pin down. The check is that the project compiles and the background fade still runs from the current layer to the new one.